Validating the contact email on the feedback screen can freeze the app when someone types a long local part that ends up not matching, such as a long run of letters followed by a stray character. The check should return quickly for any input while accepting and rejecting exactly the same addresses as today.

In `EMAIL_PATTERN`, the local part is `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric. The inner `+` sits inside an outer `+` with an optional separator between them. A plain run of letters can therefore be split into groups in exponentially many ways. When the match fails later, for example at a missing `@` or a bad character, the regex engine tries every split. On input a few dozen characters long, the validation can stall the UI.

I rewrite the local part as one alphanumeric followed by one or more groups, each an optional separator from `[-|\.]` plus one alphanumeric. Every character then belongs to exactly one group, so there is nothing to backtrack over. The accepted set stays the same: it starts and ends with an alphanumeric, has no two separators in a row, and needs at least two characters. I leave the domain part as it is.

A test should pin down three things. A long alphanumeric string ending in an invalid character must be rejected quickly. Ordinary addresses with dots or hyphens must still match. A one-character local part or a leading separator must still be rejected.